The settings market test collects each visible row's texts by abusing a search call whose predicate adds to a list and never matches. That is hard to read and duplicates logic the discover test already has. Both tests should gather a view's shown texts the same way.

In SettingsJobsTest, each row starts as a list holding the adapter item at that child's position, or "null" when the position is negative. The shown TextView texts are then appended by calling AppRun.find with a predicate that adds the text and returns the negation of add's result. Since add on an ArrayList returns true, the predicate is always false, so find presumably walks the whole tree without stopping and the match is thrown away. It works, but only through that trick, and DiscoverJobsTest already has a texts helper that does the same job plainly: it adds a view's text if it is a shown TextView and does the same for its children.

I will reuse that helper rather than write a third copy or keep the find trick. Its private modifier becomes package-private so SettingsJobsTest can call it, and the seeded list with the item string is passed in as before. I still need to check that texts visits children in the same order and depth as AppRun.find, because any difference changes the row contents that the test compares.